On the cash-out screen, a user can submit without choosing an opening bank. The form then goes ahead with whatever bank id happens to sit at the default position. The user should instead be stopped and clearly told to pick their bank first, so withdrawals never go to the wrong bank.

Right now chosePosition is a plain int field, so it starts at 0. On submit, the click handler reads the text fields and looks up banksIds[chosePosition] from R.array.banks_id. If the user never touched the bank picker, that silently resolves to the first bank in the array. Nothing can tell "picked the first bank" apart from "picked nothing," which is the real cause.

I'll initialise chosePosition to -1 as an explicit "unset" sentinel. In the submit branch, before building the bundle, I'll check for a negative value. If it is negative, I shake Where_et with the existing shakeView, show the toast "请选择开户行", and break out without going further. That matches how the screen already flags problem fields, and it also prevents an index of -1 reaching the array. I still need to confirm that the picker callback assigns chosePosition whenever a bank is chosen. A test should check two things: submitting with no bank chosen never puts "where" into the bundle, and choosing index 0 still works.